When a user picks the first station list in the Stations tab and then switches to another tab and back, the spinner shows a different list instead of the first one. The choice the user made should be restored on return, including index 0.

Right now getLastSelectedFavList reads LAST_SELECTED_FAV_LIST with a default of 0. The restore code treats 0 as "nothing stored". When nothing is stored and the adapter has more than two entries, it falls back to index 2. So a real stored choice of 0 cannot be told apart from "never chosen". Picking the first list is therefore overridden by the default of 2 whenever the adapter holds more than two entries. The fix is to give the preference a sentinel that can never be a valid position: -1, both as the default read and in the comparison. I considered adding a separate "has value" check, but a sentinel is simpler because the stored value is never negative.

The logic that depends on count is unchanged. A stored index only counts when the adapter has more than two entries, otherwise 0 is used. The existing comment still describes this correctly, though I'll check its wording about "nothing stored". Any other reader of LAST_SELECTED_FAV_LIST should probably get the same default, so I need to check for one. A test should select position 0, switch to the functions tab and back, and assert that the spinner's selected position is 0.